The on/off navigation setting is built through two calls named f() and c(). Those names say nothing about what the steps do, so callers like createNavigationEntry are hard to read. I want the steps to have descriptive names so the setup chain explains itself.

Right now createNavigationEntry builds a BooleanPreference from the session, key and default value, then calls f() and c() on it. Reading the Java class, f() calls init() and returns the same object, and c() just returns it typed as NavigationSession.ValuePreference<Boolean>. Behaviour is fine. The trouble is that a reader has to open the class to learn that f means "initialize" and c means "upcast". The class doc comment even has to spell out what f() and c() do.

I'll rename them to initialized() and asValuePreference(), update the doc comment, and keep the call order and return types exactly as they are. I won't drop the upcast method in favour of relying on the declared return type. The chain is documented as the way to build the setting, so keeping both steps changes the least. Other callers of f() or c() probably exist and still need a search. A test should check that the returned preference has had init() run and carries the given key and default.